Creating a second DataStoreDb for the same app makes a second DataStore on the same preferences file. DataStore does not allow that, so any part of the app that builds its own DataStoreDb can fail instead of reading the saved values. Every DataStoreDb should share one store per application, so a new instance sees what another one stored.

Right now `dataStore` is a member extension property delegated to `preferencesDataStore(...)`. Because it is declared inside the class, every DataStoreDb instance gets its own delegate. The delegate caches its DataStore only for itself, so two instances open two DataStores on the same "<app_name>Db" file. DataStore rejects several active instances for one file. The usual fix is a top-level delegate, but that needs the name fixed up front, and here the name comes from `R.string.app_name` through a Context. So I keep the delegate creation inside the class and store the delegates in a companion map keyed by `context.applicationContext`, creating each with `getOrPut`. Every DataStoreDb built from any Context of the same application then reuses one delegate and one DataStore. Keying by application rather than holding a single global delegate also matters under Robolectric, where each test probably gets a fresh Application and should get a fresh store.

The start test should pin this down. After the app stores "ISFIRST" through its own DataStoreDb, it creates a second `DataStoreDb(RuntimeEnvironment.getApplication())`, reads "ISFIRST", and expects true without failing.